The favorites sort actions (date and name, ascending and descending) assign straight to the adapter's data list. Other parts of the project are changing, and the sorts need to update the list through the base adapter's usual path rather than by replacing the field directly. Sorting should still reorder the list and refresh it as before.

Right now each of the four sort methods in FavoritesAdapter builds a sorted copy with sortedBy or sortedByDescending on verseFavoriteAudioChapter.createdAt or .name, turns it into a mutable list, assigns it to `data`, and then calls notifyDataSetChanged. That works only while BaseAdapter exposes `data` as a writable mutable list. Other files change alongside this one, probably including BaseAdapter, and the sorts should go through its `setData` rather than write the field. I still need to confirm what setData does and what type it takes.

So each sort becomes a call to setData with the sorted list. I drop toMutableList here on the assumption that setData accepts a List and copies or wraps it itself; I must check that. If setData already notifies, the extra notifyDataSetChanged just redraws twice, which is harmless, but I'll look. A test should sort a small list, including an empty one and items with equal keys, and check the resulting order.